The activities pass bare magic numbers to Android calls: 0 and 32768 as the mode for getSharedPreferences, 268435456 for openOrCreateDatabase, and Color.rgb(255, 255, 255) for white list text. A reader cannot tell what these mean without looking them up, and one spot even needs a comment just to explain a number. I want every one of these replaced by the framework's named constant, in the activities and in the Robolectric tests, with behaviour left exactly as it is. That makes the code readable and keeps a wrong mode from slipping in unnoticed.

Right now the favourites list opens "adids" with mode 0, opens the dummy database with 268435456 plus a comment saying that this is SQLiteDatabase.CREATE_IF_NECESSARY, opens the favourites preferences with 32768, and colours each row with Color.rgb(255, 255, 255). The other activities use the same literals: Mechanical_list, Detail_mechanical_list, Splash_Screen and MainActivity. The fix is a one-for-one swap: MODE_PRIVATE for 0, MODE_APPEND for 32768, SQLiteDatabase.CREATE_IF_NECESSARY for 268435456, and Color.WHITE for the all-255 rgb. Each constant has exactly the value it replaces, so nothing changes when the app runs. The comment now needs only the part about the handle being closed and replaced by the dbhelper database. I still have to check that SQLiteDatabase is imported in each activity that uses it.

I could wrap the preference opening in a shared helper, but that goes past a readability cleanup. The inline constants are enough. MODE_APPEND on a preferences file is unusual, but it is the value already in use, and changing the mode is a separate question. I keep the orange Color.rgb(233, 72, 43) because it has no named constant. In MainActivity, createAndShowAlertDialog opens the literal "MECHANICALINVENTIONS" with a doc note saying it must match PREF_NAME. Using PREF_NAME there removes that note.

The tests in HomeTest, InventionsTest and DrawerTest open the same preference files with the same raw numbers. I switch them to Context.MODE_PRIVATE and Context.MODE_APPEND and add the Context import. The existing tests already check the things that matter: the favourites list shows white rows for stored keys, the drawer reads the cached "jsonobject", and the first-run flag is written. They should pass unchanged, which shows the behaviour is the same.